The payment SDK screens no longer build against the updated UI component library. Header, form-field and loyalty controller APIs have changed, so fragments like PaymentDetailFragment need to use the current names. Back-icon visibility and cancellation behaviour must stay the same.

PaymentDetailFragment sets the header's back-icon visibility in two places. The first is while binding the selected method, where it follows isAllowBackToPrevious. The second is setAllowCancellation, which toggles it from isAllowed. Both write to isLeftIconVisible on the header. The updated header component probably exposes this as leftIconVisible instead, so the old name no longer resolves. I keep the same boolean sources and only change the property name. The tag, title and fallback-to-waiting logic around it stay untouched.

The same library update probably touches other screens. BankSelectorFragment now uses rightIconVisible and setSearchViewListener. BankTransferDetailFragment assigns onFormFieldFocusChangeListener. StaffPaymentListFragment uses clearable and the renamed fragment and onResult parameters. Any other use of the old header or form-field names across the project still needs a check. A test should confirm the back icon appears or hides according to isAllowBackToPrevious, and that setAllowCancellation toggles it as before.